Decoding an Avro ticket whose required-profile lists are present fails when the record is freshly built by the reader. The ticket's required-profiles list has not been set at that point, so the decoded profiles have nowhere to go. Decoded tickets should keep their required profiles, the same objects that were encoded, with no need to prepare the ticket beforehand.

Today TicketRecord.put, for the required-profiles field, stores the incoming list as requiredProfilesRecord. It then walks that list and appends each entry's profilelist to ticket.getRequiredProfiles(). Ticket.getRequiredProfiles returns the stored list itself, and its comment already warns that the list must be non-null and mutable before put runs. Avro's reader fills a new TicketRecord field by field. On such a record nothing has set the ticket's list yet, so it is probably null and the append fails. I want put to handle that itself: when the list is null, set a new ArrayList on the ticket before appending. I could instead make Ticket always start with a list, or make put replace the list, but the comment in put says appending to an existing list is deliberate. Creating the list only when it is missing keeps that behaviour and does not change Ticket's construction. An existing, possibly immutable, list is still used as it is.

I'll update the Ticket javadoc to say the list must be mutable and that a null one gets replaced. In WireFormatsTest I'll build a fresh TicketRecord and call put(5, …) with one ProfileListRecord wrapping a ProfileList. The test then checks that the ticket ends up with exactly one required profile and that it is the very same instance, using assertSame. This adds the imports the test needs.